Getting a poster frame from a video goes wrong in three places. Every lookup makes a cross-process resolve call, even when the local resolve already produced a path. That call also receives the local result, not the original video id. When building the URL throws, the JS caller never gets a failure callback and just waits. And MD5-based names come out wrong or inconsistent whenever a byte is below 0x10. I want the path resolved correctly, every failure reported back to JS, and stable hash strings.

In getPosterFromVideo the check after decodeToPath is `url.equals(url)`, which is always true. So decodeToPathIPC runs every time, even after a successful local resolve. It is also handed the already-resolved url, not videoId, so the IPC side probably gets a file path it cannot make sense of. I will treat the local result as unresolved when it is empty or still equal to videoId, and only then call decodeToPathIPC with the original videoId. The TextUtils.isEmpty check comes first, so a null from decodeToPath is handled instead of throwing on equals. The later check for "file://" stays as it is.

In the catch around building the URL, the exception is only logged, so the JS caller never hears back. I will call notifyJsFail with ERROR_INTERNAL_EXCEPTION there. I still need to confirm that no success callback can already have fired on that path, so the caller never gets two responses.

The MD5 hex loop uses Integer.toHexString, which drops the leading zero for values under 16. That yields short, ambiguous digests. Padding with "0" makes every digest 32 characters.

Tests should cover three things: a videoId that decodes locally skips IPC, an unresolved id goes to IPC unchanged, and an MD5 containing a 0x0f byte hashes to the standard value.